The sound list adapter's binding code is hard to read because its local names mislead. The view holder is held in a variable called `shouldLoadNormal`, which sounds like a boolean flag. The row container is called `clLogin`, although it has nothing to do with login. The image and label are just `img` and `text`, which gives the confusing line `text.text = item.name`. Please give these locals names that say what they hold, so the bind logic can be followed at a glance. Every row must look and behave exactly as it does now.

In the non-header branch of the bind method, the holder is cast to `SoundViewHolder` and kept in `shouldLoadNormal`. The code then sets the `nextButton` icon from the item's selection and the adapter's `playing` state. A selected row that is playing gets `img_play`, hides `imgDefault`, shows `imgSound` and starts its animation. A selected row that is not playing only gets `img_pause`. An unselected row gets `img_pause`, shows `imgDefault`, makes `imgSound` invisible and cancels the animation. Every row then loads `item.imageRes` into `imgDefault`. Next it reads `imgSound`, `soundName` and `ctr1` into `img`, `text` and `clLogin`. Position 0 gets `bg_item_sound_selected` and every other position gets `bg_item_sound`. Both cases get the item name, the animation and black text. Last, two `SoundItemClickListener`s are attached: the row root uses action 0 and `nextButton` uses action 1.

None of this is broken in a way a user would see. The problem is reading it. `shouldLoadNormal` is the name of the worst offender, since every line in the block goes through it and it looks like a condition rather than a holder. `clLogin` points a reader toward some login screen. `text.text` makes you stop to work out which `text` is which. I want `soundHolder`, `soundImage`, `nameText` and `rowLayout`. Each is named after the view it wraps in this row, so the bind reads as what it does.

The code suggests bigger cleanups. The two arms of the `when` differ only in the background resource, so the shared calls could be merged. The whole bind could also move onto `SoundViewHolder` as a method. I am not doing either here. Merging the arms changes the order of the calls, and moving the code spreads the change across files. Both would make it harder to confirm that nothing changed on screen. This change is a pure rename: every call, argument and branch stays as it is, including the position-0 background rule and the selected-but-not-playing path that leaves the images alone. Any behaviour question about those belongs in its own change, where it can be reviewed as one.

Since only names change, my main worry is collisions. I need to check that `soundHolder`, `soundImage`, `nameText` and `rowLayout` do not shadow a parameter, a property or an earlier local in `onBindViewHolder`. That includes the header branch above this one, which probably has its own holder variable. The fully qualified `com.bumptech.glide.AppUtils` calls stay as they are. I also need to catch every use of the old names in the block, including the listener constructors near the end, so none is left pointing at a name that no longer exists.

Nothing outside this method refers to these locals, so no caller has to change. Other files are getting the same kind of tidy-up at the same time. `nValue` becomes `count`, `fakeList` becomes `otherFavorites`, and `putString2` becomes `saveString`. Those changes stand apart from this one, and I only need the whole project to build together.

A test should fix the visible result of binding so the rename can be shown to be neutral. For a selected row while playing, it should check the `img_play` icon, a gone `imgDefault` and a visible `imgSound`. For an unselected row, it should check `img_pause`, a visible `imgDefault` and an invisible `imgSound`. It should check the selected background at position 0 and the normal background elsewhere, and the item name in `soundName`. Finally, a row tap should pass action 0 and a `nextButton` tap should pass action 1, both with the bound position. If these hold before and after, the change is safe to merge.